When a feed video in the auto-play list view is set up, it grabs audio focus, so music or a podcast already playing in another app stops or ducks just because a list item appeared. The list video should leave other apps' audio alone when it initialises.

Right now `init` in `AutoPlayVideoListView` gets the `AudioManager` from the context and calls `requestAudioFocus` with a null listener, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. This runs every time a list item view is constructed, not when the user chooses to play with sound. So scrolling a feed takes permanent focus from whatever the user is listening to. Because the listener is null, the view can't respond to losing focus, and nothing visible here ever abandons focus. I'm deleting the request entirely instead of swapping in a transient or "may duck" gain. Init is the wrong moment to ask for focus at all, and if audible playback needs focus, it belongs with the start-of-playback path. Whether `BaseVideoView` or the player already handles that still needs a look.

With the request gone, the `AudioManager` import is dead. `Context` probably stays in use elsewhere, so I'll keep that import. `super.init(attrs)` and `showControllerOnPrepared = false` don't change. A test should confirm that creating the view, for example by inflating a list item, makes no audio-focus request. Another app's active audio should keep playing while the feed is scrolled.